When a user picks dates or preferences in the offers calendar and confirms, the calling screen receives nothing. It behaves as if the user cancelled. The chosen search preferences should come back to the caller after a RESULT_OK so the selection is applied. The offer-from-destination flow has the same problem.

OffersCalendarContract.parseResult returns null unless the result code is RESULT_OK and an intent is present. When both hold, it reads a Serializable under "extra_special_rates_preferences": through the typed getter on TIRAMISU and above, and through an `as?` cast below that. The comment claims this key matches DestinationOfferContract's. The calendar, though, puts the preferences under "extra_search_bar_preferences", which is the key the Router.goToOffersDetail path uses. So the lookup misses and the caller gets null even on success. DestinationOfferContract reads the same wrong key, and its result comes through Router.goToOffersDetailFromDestination, so I'm changing it the same way.

I'll keep the read side and switch the key in both API branches, so they stay consistent. I'll also correct both doc comments. Changing the writer to match the old key would ripple into other callers of that extra, so I'm not doing that. The rest of the shown parsing stays as it is: RESULT_OK with a null intent still gives null, and so does a cancel. A test should build a RESULT_OK intent carrying SearchPreferences under "extra_search_bar_preferences" and assert it comes back on both sides of the SDK check. It should also check that a cancel yields null.